The country analysis dashboard is only a plain "Analysis" screen over the raw WOD state. It should show the risk-category chips, then the selected area's header and its own analysis. A further page should load at the list's end, and pulling down should reload the first page.

Today TaskDispatcher's `when` holds every refresh action. Kind 9 starts LoadingFlagSetter on the flow2 WodViewModel. Kind 11 starts LoadingFlagSuspend on the hotspot WodViewModel. Kind 12 starts ResetListCoroutine on AlertsProvider. Kind 10 is the risk overview's. The new DashboardCountryScreen needs a plain `() -> Unit` for the pull-to-refresh wrapper that reruns kind 9. I would rather not tie the screen to the whole dispatcher and its unrelated kinds. So kinds 9, 11 and 12, the analysis screens' actions, move into their own small class in app.telemetry, and kind 10 stays where it is. To be launched, LoadingFlagSetter, LoadingFlagSuspend and ResetListCoroutine have to become `suspend (CoroutineScope) -> Unit` with a (host, completion) constructor. ResetListCoroutine also needs the `loadingState` and `riskFlow` accessors on AlertsProvider.

The screen reads the flow2 WodViewModel's selected-area, response, loading-more and refreshing states, plus the categories from a DraraLioViewModel obtained through hilt. LoadingFlagSetter keeps refreshing true only while page 0 loads. A test should follow one area, Kenya. It should check that Kenya's header and its own responses appear and another area's do not. Afterwards it should clear the stored selected areas as well as the filter.